The generated view-binding classes, starting with the header binding for the continue-program fragment, refer to a click-listener type from a package called `unnamed` and to shortened helper names on Butter Knife's `Utils` (`c`, `f`). Those names don't match the Butter Knife library the project builds against, so these classes don't resolve. The binding code should compile against Butter Knife as shipped. Tapping the header should still call `onPlayClick`, repeated taps should be debounced like the library's other click bindings, and a layout missing a required view should still fail at bind time with the quoted field name.

Right now this binding finds `rl_headerlayout` with `Utils.findRequiredView`, a real library call. It then casts the view with `Utils.c` and attaches an anonymous `ClickListener` imported from `unnamed`, overriding `onClick` to call `target.onPlayClick()`. The other seven fields are looked up with `Utils.f`, from `iv_player_thumb` through `iv_lock`. It is unclear where `c`, `f` and `unnamed.ClickListener` are meant to come from. Butter Knife's `Utils` exposes `castView` and `findRequiredViewAsType`, and its click base class is `butterknife.internal.DebouncingOnClickListener`. So this file probably fails to compile, or binds against something that isn't the library. The fix is to use those real names.

I'll use the library's own names here rather than adding a local `ClickListener`, or `c`/`f` shims that forward to Butter Knife. Shims would keep names nobody recognises and would spread across every binding class. The listener needs the most care. `DebouncingOnClickListener` implements `onClick` itself, which drops rapid repeat taps, and hands off to an abstract `doClick`. So the override has to become `doClick`, not stay as `onClick`. Overriding `onClick` would either fail to compile if it is final, or bypass the debounce. Other bindings show the same split: the knowledge-check holder currently overrides `onViewClick`, and the dashboard already overrides `doClick`. All of them should end up on `doClick`.

Behaviour should otherwise stay as it is. The field names, ids and quoted descriptions ("field 'rl_headerlayout' and method 'onPlayClick'" and so on) are unchanged. `headerLayoutView` is still stored, so `unbind` can detach the listener from the same view. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, which is what the comment about failing at bind time with the quoted field name describes. One behaviour change is intended: a fast double tap on the header now fires `onPlayClick` once instead of twice.

The same renaming is needed in the knowledge-check view holder, the media adapter view holder and the dashboard fragment bindings. Any further `_ViewBinding` classes still need a search for `unnamed.`, `Utils.c(` and `Utils.f(`. A test should bind the fragment against its real layout and check three things. A tap on `rl_headerlayout` calls `onPlayClick`, and two taps in quick succession call it only once. A layout missing one of the ids, such as `iv_lock`, fails with a message naming that field. After `unbind`, the header view no longer triggers the handler.